In the QR code screen, the bottom-sheet dialog that opens on a long press of the QR image is named as a "todo" dialog. The field holding it and the method that builds it both use that name. The dialog offers copy user code, save picture and cancel. It has nothing to do with todos, so the name misleads anyone reading or changing this screen. Please rename these so they describe what the dialog is, an action menu for the QR code. Behaviour must stay exactly as it is now.

The activity keeps a DialogPlus field, mTodoQRCodeDialog. The long-click listener on iv_com_qrcode_user calls showTodoQRcodeDialog(), which builds a new bottom-gravity dialog from R.layout.dialog_qrcode_action on every long press. That method shows tv_user_code only when isUserQRCode is set, wires tv_user_code, tv_save_picture and tv_cancel to the activity's onClick, and shows the dialog. onClick then copies the user code or saves the picture, and in each of its three cases it dismisses whatever dialog the field currently holds. The layout is already called an action dialog, so the "Todo" wording in the Java names is simply wrong.

The fix is a pure rename. The field becomes mQRCodeActionDialog and the method becomes showQRCodeActionDialog, matching the layout name. I also fix the odd "QRcode" casing while I'm there. I'll leave the long-click returning false, the per-press rebuild and the existing comments untouched, because the task is to change names, not behaviour. I considered restructuring, for example building the dialog once and reusing it, but that changes lifecycle semantics and doesn't belong in a rename.

Every reference has to move together. That means the declaration, the assignment, the three getHolderView lookups, show(), and the three dismiss() calls in onClick. The method is protected, so a subclass or another class in the same package could call or override showTodoQRcodeDialog. Before renaming I need to search the project for that name. A subclass that overrides it would silently stop overriding after the rename, since Java wouldn't complain without @Override.

No new logic needs testing. The checks are that the project compiles, that a long press still opens the dialog with the copy option shown only for the user's own code, and that each of the three options still dismisses it. If any UI test refers to these names, it needs the same rename.